The plugin configurator in AuthPluginProvider, like many other lambda classes across app.core, relies on unclear helper names (vi4.f for null checks, pm3 as the one-argument function type). They should use the standard Kotlin runtime names so the code reads clearly and stays consistent with the rest of the package.

Right now AuthPluginProvider guards its constructor argument with vi4.f(authProvider, "authProvider"). Its inner PluginConfigurator implements pm3 and checks the "$this$createClientPlugin" receiver with vi4.f before building a new AuthInterceptor. Those names say nothing about intent. The same pattern is being replaced across the package with Intrinsics.checkNotNullParameter and Function1, and lambda bases move from i05 to Lambda. Here I keep LambdaBase as the superclass, since it is not i05 and this sweep leaves it alone. I only swap the interface and the null checks, and import Function1 and Intrinsics.

Behaviour should not change. The parameter-name strings stay the same, and L keeps its signature. Function1's invoke method is not L, so I probably need to confirm how other callers of pm3, such as hu3, reach L. A test should build AuthPluginProvider with a valid source, check that a null source throws, and check that the configurator still registers an interceptor.